The score card pie charts get their slice colours from `t2.a_2.b`, an unclear array that lives in the app's own code and whose contents are hard to follow. The charts should instead use a standard, recognisable colour palette from the charting library. This should be consistent across all score card screens.

In `ScoreCardActivityIj71` the pie chart is built from three entries. The last one is the skipped count at index 2. That dataset gets its colours from `t2.a_2.b`, a fully qualified reference to an array whose origin and meaning are unclear from its name. The same pattern repeats in `ScoreCardActivity`, which imports `t2.a_2` directly, and in the Pojar and Tb variants. I want the palette to be something a reader recognises. MPAndroidChart already ships `ColorTemplate.COLORFUL_COLORS`, so I'll import `ColorTemplate` and pass that to `setColors`. Writing a new local colour array would just move the opacity elsewhere.

The library palette probably has enough entries for three slices, but I should confirm it. I should also check whether anything else still uses `t2.a_2`. Only `ScoreCardActivity` has the import to drop. Every score card variant needs the same edit so the charts stay consistent. A quick check should confirm that each dataset's colours match `COLORFUL_COLORS`.